On the 9.9 page, the goods lists under each tab have no floating button. The 9.9 gather-goods list already has one: after scrolling down it shows "current position / total" while the list moves, switches to a back-to-top button once scrolling stops, and tapping that returns the list to the top. The tab pages should behave the same way, using the same floating button on the 9.9 screen. On long tab lists users currently have no sense of where they are and no quick way back to the top. The button should also track whichever tab page the user is actually scrolling.

Right now the float-button logic belongs to a single NineGatherGoodsPresenter instance. initData builds a LinearLayoutManager, keeps it in a field, and adds a scroll listener to the view's recycler that calls showFloatBtn with the scroll state. It also attaches a click listener to the to-top button that scrolls that one recycler to position 0. showFloatBtn hides the button when the first visible position is at most 0. Otherwise it shows the button, shows the number block while the state is not idle and the to-top block when idle, and fills in the current and total counts from the stored layout manager. Every reference runs through the presenter's view and its field, so nothing outside the presenter can reuse the behaviour.

The tab pages are GoodsListFragment instances, and each builds its own RecyclerView with a LinearLayoutManager. I want them to drive the same floating button as the presenter's list rather than get a copy of it. The simplest way is to move the behaviour into a public static helper on the presenter. It takes the recycler, the float container, the number block and the to-top block, and stores no state. GoodsListFragment calls it when its parent fragment is IndexNineNewFragment, passing the button views that fragment exposes. I choose this over a separate presenter per page, because a per-page presenter would also need to carry the view interface around.

Because the helper is static, it cannot rely on a stored layout manager or a state passed in from the callback. It reads the layout manager from the recycler and casts it to LinearLayoutManager, and it asks the recycler for getScrollState directly, so both listener callbacks can share one code path. The cast is safe for the presenter, which sets a LinearLayoutManager just before binding, and for GoodsListFragment, which sets one right before calling. The count TextViews are found through findViewById on the number block, using tv_float_btn_num_current and tv_float_btn_num_total.

Several pages now share one button, so a click listener fixed at bind time would scroll whichever recycler bound last, not the one in front of the user. For that reason I reattach the to-top click listener on each showFloatBtn call that shows the button, so it always targets the recycler that most recently scrolled past the top. That costs a small allocation on every scroll event that shows the button, which is acceptable here. The hide check still uses "<= 0", so an empty list that reports -1 also hides the button.

GoodsPagerAdapter also has to change. I am switching it to FragmentStatePagerAdapter, probably so that a refresh that rebuilds the tab list produces fresh page fragments and views, rather than cached ones whose recyclers were bound earlier. The static getters on IndexNineNewFragment that return the button views still need checking to confirm they hand back the live views after a refresh.

The test should run the real flow. It restarts the server so the first tab yields a 20-item page, pulls down to refresh, waits for the new pager page to get an adapter, and asserts 20 items. It then drags the page with touch events and, while the finger is still down, asserts that the float button and the number block are shown and that the total reads "20". After lifting, it waits for the to-top block to appear, clicks it, and waits for the float button to disappear again. That sequence pins down both display states, the correct total, and that the click scrolls the page that was actually dragged.